The settings list that shows the playlists, subscriptions and articles sections is still built against the project's own `LazyListScope` in `app.layout`. Its header and row calls go straight through that scope's `item`/`items` members. Other lazy-list builders are moving to Compose's `LazyListScope` and a shared set of list-building calls. This file should follow so every screen adds rows the same way. The rows, their order, content types and the separator after playlists must stay exactly as they are today.

Today `SectionsListContent` imports `app.layout.LazyListScope` and calls `scope.item` for each section's toggle row and for the `SectionSeparatorContent`. It calls `scope.items` for the rows, passing count, a null key, a `ListIndexLookup` content type and a `SettingsListItemContent` item block. An empty list skips its whole section, and only playlists get a separator. The problem is not in that logic. The file depends on a scope type and member calls that the rest of the list code is leaving behind. Neighbouring builders are already switching to Compose's `LazyListScope` and to static `B.LazyListScopeCalls.p` (single item) and `B.LazyListScopeCalls.q` (counted items).

I could leave the member calls and only swap the import. But the Compose scope's `item` and `items` probably don't take these positional or lambda-object arguments. Other files in the same move also route through the shared calls instead. So I swap the import and replace each `item` with `p(scope, …)` and each `items` with `q(scope, …)`, keeping the named arguments count, key, contentType and itemContent. This assumes `q` declares parameters under those names. I still need to check its signature, because other call sites pass the same values positionally. The content objects, content-type indices and toggle indices stay untouched.

Edge cases are the empty-section checks and the separator placement. Neither should move. A test should build each section combination, including all empty and only one non-empty. It should assert the item count, the order of toggle, rows and separator, and that each section's rows report their own content type.